Java screens reach DailyReportViewModel's repository and its LiveData results through generated getters, unlike how they use other fields. They should be able to read and assign repository, errorResult, employeeDetail, mainReporting, summaryResult and lectureResult as plain fields, so the Java callers compile against a uniform surface.

DailyReportViewModel is a Kotlin class whose constructor declares repository as a var. It also holds errorResult, employeeDetail, mainReporting, summaryResult and lectureResult as var MutableLiveData properties. From Java each of these is visible only as a getter, plus a setter for the vars, so Java code that reads them as fields does not compile. The sibling view models (ToDoViewModel, HomeActivityViewModel, CourseViewModel and others) are getting the same treatment, so this is one part of a shared cleanup. I mark each of these properties @JvmField so Java sees public fields named after the properties. That is simpler than adding wrapper accessors, and these properties have no custom getters or setters that would rule it out.

I leave isLoading and errorMessage as they are. Probably no Java caller reads them as fields, and I only want to touch what is needed. Kotlin callers are unaffected. Java callers that still use the getX() or setX() form now break, so I still need to check every Java use of these names and convert it to field access. A compile of the Java screens against the view model is the real test.